The generated JSON adapters report missing or null required fields through a project-local helper instead of the library's own error utility. Other adapters use other, opaquely named helpers for the same job. They should all raise the standard library errors, so failures look consistent.

Right now ProviderResponseDTOJsonAdapter throws through JsonUtil.unexpectedNull when listAdapter returns null for "content". After endObject it throws through JsonUtil.missingProperty when the key never appeared. Sibling adapters do the same, and OfferResponseEntityJsonAdapter uses c_2.x and c_2.o with unclear names. Two paths build what are probably the same JsonDataException messages. I want them all on com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Those take the same (propertyName, jsonName, reader) arguments, so each call site only changes its receiver and the import. I won't add a new wrapper, since that would just repeat the indirection I'm removing.

Behaviour stays as the comments describe. An explicit null throws during the loop. An empty array is an empty list. A missing key throws after endObject. Every adapter that imports JsonUtil or c_2 needs the same swap, and the helpers can probably go once nothing references them. Tests should pin down the exception type and message for null content versus missing content, and that an empty array is still accepted.